The fragment screens don't agree on the base class they extend or on the hooks they override. UserDetailsFragment imports MvpFragment from a different package than the other screens. It also uses getScreenTag and setupViews, while other fragments use getFragmentTag, onBindViews, or short unclear names like G2 and R2. The date picker calls here also go through unclear single-letter methods. I want every screen on the shared app.ui.base.MvpFragment with one readable set of hook names. That makes the screens easier to follow and keeps the overrides binding to the base.

UserDetailsFragment extends MvpFragment but imports it from app.tenant.mobile.core.base. Its screen-identifier hook is getScreenTag, returning the screenTag field, and it puts view setup in setupViews. The other fragments name the same hooks differently, for example getFragmentTag, getTitle, onBindViews, or G2, I2, R2, J2, M2. The base class is moving to getScreenName, getScreenTitle, initViews, getLayoutId and getMvpView. So if this file keeps the old names, its @Override methods stop matching the base and setupViews is probably no longer called.

I will switch the import to app.ui.base.MvpFragment and rename getScreenTag to getScreenName and setupViews to initViews, keeping their bodies as they are. That includes the comment that submit starts disabled until combineLatest has emitted once. While I'm here I'll replace the unclear calls in the birthday picker: constraintsBuilder.b becomes setEnd, datePickerBuilder.e becomes setTheme, and picker.L2 becomes addOnPositiveButtonClickListener. I'm assuming those letters map to those Material methods, and that needs a check against the library. The call f(R.string.birthday_hint) is still unclear. I'll leave it unless I can confirm its meaning, probably setTitleText.

The other fragments and the base class change together with this one. Anything that still calls getScreenTag or setupViews on this fragment needs a look. A test should confirm that getScreenName returns screenTag, that initViews runs after inflation with submit disabled, and that the date picker ends at today and delivers the chosen date to the positive-button listener.